On the flow details screen, a pull-to-refresh or a date change from the picker empties the backing list but leaves the adapter showing the old rows until the response arrives. A scroll in that window can hit rows that no longer exist. The list should go empty straight away.

In MineFlowDetailsActivity, onRefresh clears lists when it is non-empty, resets pageNum to 1 and calls getData(). The date-picker path does the same clear and reset before HttpService.getFlowData(pageNum, nowTime, listener). Neither path tells the adapter. The RecyclerView still believes it holds the old item count while the backing list is empty. Scrolling or binding before the response lands can then touch positions that are gone. At best the user sees stale rows from the previous range.

The fix is to call adapter.notifyDataSetChanged() right after each lists.clear(), inside the existing size check. A finer-grained range-removed notification isn't worth it for a full reset. I'll also widen the onRefresh comment to say the adapter is told.

The test should start a refresh, then scroll hard while the request is in flight. It should then pick a new date and scroll again, and after each step wait for the count to settle at the expected fresh page size. No crash and no stale count should show up.